In the history list adapter, some local variables are named with the "m" prefix that this codebase uses for fields. In onCreateViewHolder, a local Context named mContext also hides the adapter's own mContext field. This misleads readers about which object is being used. The local names should read as locals. Behaviour must stay exactly the same.

In the click handler that builds the confirmation dialog, the inflated dialog_checkbox layout goes into a local called mView. That view is then used to find the "skip" CheckBox and is handed to alertDialogBuilder.setView. In onCreateViewHolder, a local called mContext is taken from parent.getContext() and passed to LayoutInflater.from and HistoryRecyclerItemViewHolder.newInstance. Because the class also uses a field named mContext (the dialog builder calls new AlertDialog.Builder(mContext, ...)), that local shadows the field. A reader could easily think onCreateViewHolder uses the adapter's stored context when it really uses the parent's. I'll rename the locals to dialogView and context. The parent's context is the right one for inflating items, so I'm not switching it to the field.

This is a rename within each method only. Every use of the old names sits inside the same method, so nothing else needs to change. I'll check that no other reference to mView remains in the dialog block and that the field mContext is still used where it is meant to be. Behaviour doesn't change, so a test adds little. At most, existing tests or a compile plus a quick run showing the history list and the dialog confirm nothing moved.